The points-of-interest holder used by the cupboard code is hard to work with. Its class name is unclear, it sits in a package that has nothing to do with our app, and its members are opaque single letters (`b`, `c`, `J`). Anyone filling or reading POI data has to guess which field holds what. It should have a descriptive name and readable member names everywhere it is used, with no change in behaviour.

Today CupboardObj builds its rail and door points of interest into an `m_2` from `android.support.v4.media`, created with the argument 28. It pushes each `PoiAnchorData` into `message.c`, cast to `InnerArray`, then hands the whole holder to `accessoryDefinitions.J(...)`. Nothing in those names says that `c` holds the configuration entries, `b` holds the information entries, or that `J` merges in incoming points. The only hint is a comment in the decoder. I'll move the type into the app's own support package as `MergedListHolder`, rename `c` to `heldItems` and `b` to `heldValue`, and rename `J` to `takePointsOfInterest`.

This is a rename only. The constructor argument 28 and the `InnerArray` casts stay exactly as they are. Every caller has to move in step: CompositeObj's field and its loops over both lists, the POI decoder, and RouletteLayout and TaggedStep, where `b` is cast to a String and `c` holds part names. Other users probably exist and still need checking. A test that builds a cupboard and counts the configuration points of interest, one for the rails plus one per panel, should pass.